Calling `SplashView.createLabels()` or `SplashView.setupLabels()` can throw, because each builds detached white `TextView` labels with a null Context. That throw reaches callers even though these helpers only create throwaway views and promise nothing more: `createLabels` always returns null. A failure to build the labels should be absorbed so callers keep running. The same fix is wanted across the other placeholder helpers.

Both methods in `SplashView` construct several `TextView` instances with a null Context, set the text to "12331" and the color to `Color.WHITE`, and keep none of them. `setupLabels` also formats the current date twice with fresh `SimpleDateFormat` instances. None of these views is attached or returned. Whether `new TextView(null)` works depends on how the platform treats a null Context, so it can probably throw. Since nothing depends on the views, an unchecked exception here only breaks callers for no benefit. I'll wrap the label-building block of each method in a try that catches `RuntimeException` and ignores it. `createLabels` then still returns null, and `setupLabels` still returns normally. I catch `RuntimeException` rather than `Throwable` so that errors such as out-of-memory still propagate.

In `setupLabels`, the first `SimpleDateFormat` call stays outside the try, matching the pattern in `PreviewLoader.getPreview` and `PlaceholderView`. The one between the labels falls inside it. The same wrapping goes into `PlaceholderView`, `ButtonLabelHelper`, `PreviewLoader` and `LayoutPlaceholder`, and possibly into other helpers, which still need a look. A test should call both methods in an environment where `TextView` construction with null throws. It should assert that no exception escapes and that `createLabels` returns null.